The image-processing module's `launchModule` takes its activity in a parameter named `mActivity`. That reads like a member field, and any caller passing it by name has to use that odd label. It should simply be called `activity`. The provider's proxy should also report a hash code tied to the module's name instead of a bare hard-coded number.

Today `launchModule` names its first parameter `mActivity`. The function uses it to reach `activityResultRegistry`, where it registers a one-shot "torvenor_crop_image" launcher that unregisters itself in its callback. It then passes the same activity to `CropImage.activity(...).start`. The `m` prefix is a field naming habit and is misleading on a plain parameter. Since Kotlin callers can pass arguments by name, the name is part of the surface. The proxy in the provider already calls `handler.launchModule(mActivity = ...)`, so that call site has to switch to `activity =` together with this function, or it stops compiling. Other callers that use named arguments probably exist and still need a look. Behaviour inside the function does not change.

While touching that proxy, I want its `hashCode` branch to derive from the module name rather than the literal -1445422388. The value then follows the module's identity instead of being an unexplained number. `equals` stays identity-based and `toString` stays "ImageProcessorProxy". A test should check that the proxy's hash equals the module name's hash, and that launching through the proxy still forwards the activity, data map and launcher.